The battery card builds its details list and its "can't open" toast from bare integer resource IDs such as 2131492910 and 2131492935. Nobody can tell from the code which string each slot shows: level, status, plug source, health, voltage, temperature, capacity or technology. The numbers also break silently as soon as resources are added or reordered, because they no longer point at the intended strings. I want every string lookup in this item to use the named string resources. The output should stay the same, and the code should become readable and stay correct across resource changes.

Today BatteryItem's click handler tries to launch the power usage summary intent. If that fails, it calls ToastHelper.show with a hard-coded integer. The battery details path registers a receiver, unregisters it on the first broadcast, and fills an eight-slot options array. Each slot is formatted with context.getString or batteryView.getContext().getString, again using hard-coded integers. The switches over EXTRA_STATUS, EXTRA_HEALTH and EXTRA_PLUGGED pick a literal ID for each case and one for the default. The logic itself is fine. The trouble is that these IDs are generated values frozen into the source.

Generated resource IDs are only stable for a given resource table. Adding a string, renaming one, or changing the build can shift them. The toast could then show the wrong text, or a format call could get a string with a different placeholder. That second case is worse: String.format with a mismatched specifier throws at runtime, or the voltage could end up printed under the temperature label. Nothing in the compiler catches this, because an int is an int.

The fix is to reference the R.string constants by name. The toast uses R.string.cant_open. The details use battery_level, battery_capacity, battery_voltage, battery_temperature and battery_technology. Status uses battery_status_charging, battery_status_discharging, battery_status_not_charging, battery_status_full and battery_status_unknown. Health uses battery_health_cold, battery_health_dead, battery_health_good, battery_health_overheat, battery_health_over_voltage and battery_health_unknown. Plug source uses battery_plugged_ac, battery_plugged_usb, battery_plugged_wireless and battery_plugged_none. I could wrap the lookups in a helper or a table keyed by the BatteryManager constants. That would change structure more than needed, and the switches read clearly once the names are there. Another option is to keep the numbers and add comments, but the breakage would stay. So I'm making a straight substitution that leaves the control flow and the array slot order untouched.

I have to be careful that each name maps to the string the number currently resolves to. The default branches matter most: unknown status, unknown health, and plugged none. So does the split between over-voltage and overheat, whose numbers sit next to each other in reverse of the case order. The format strings must keep their placeholders. Level takes an int, capacity takes an int division by 1000, voltage and temperature take floats, and technology takes a String. I should check the strings.xml entries for the right specifiers. The file also needs the project's R class in scope. I should check whether BatteryItem lives in the package that owns R or needs an import, as FilePickerDialog does.

The same cleanup applies elsewhere. FlipViewGroup and FilePickerDialog show the same cant_open toast. ScenarioModeAppActivity, ShareTextPanel and AboutActivity use raw string, layout and xml IDs. FilePickerDialog also compares a raw view ID, which should become R.id.tv_select. I'll convert those consistently so no literal IDs remain. A search for the 2131 prefix afterwards is a cheap way to confirm that.

For tests, a Robolectric-style check should pin down behaviour. Send a battery broadcast with known level, voltage, temperature, status, health and plugged extras, and each options slot should hold the expected localized text. The unknown or default cases must map to the unknown or none strings, not a neighbour. A failed intent launch should toast the cant_open text. A resource lint that flags integer literals passed where resource IDs are expected would guard against regressions.